The drama play and data-center callbacks are typed against a project-specific `BiCallback` interface from the `unnamed` package, when all they need is a plain two-argument function. Retire that custom type so these callbacks use Kotlin's standard function type, and Kotlin lambdas and existing function-typed APIs can be passed straight through.

`MovieTicketOverSuccessCloseCallback` implements `BiCallback<IntArray?, IntArray?, Unit>` and overrides `invoke(leftTop, rightBottom)` to play the balance animation and then post delayed work. That interface adds nothing over a two-argument function. Sibling classes such as `BalanceAnimationCallback` and `WithdrawGuideSuccessCallback1` already extend `Lambda<Unit>(2)` alongside it. I switch the supertype to `Function2<IntArray?, IntArray?, Unit>`. The `invoke` signature already matches, so the body stays unchanged, and the `unnamed.BiCallback` import goes away.

I do this everywhere at once rather than bridging with a typealias. Any field, constructor parameter or local still declared as `BiCallback` would reject these instances. So `successRunnable` parameters, `balanceRunnable` and the SAM-constructor lambda in `MovieTicketSuccessCallback` all need the function type, as do `UserExpAndLevelCallback` and `UserMovieTicketCallback`. Any remaining `BiCallback` references still need a search. A compile of the whole module is the real check. A test could confirm the close callback still triggers `playAnimation` with the given coordinates.